Activities read preferences, theme colours and toolbar styling from the shared base activity under several different names: a static helper in some places, instance fields called settings or prefs in others, and more than one toolbar-styling helper. The screens should all use one consistent set of base-activity names so the code is easier to follow and change, with no visible change in behaviour.

This thematic index screen currently reads its values in three different ways. The highlight colour comes from settings.getInt("aF6P", …), with a colour resource as the fallback. The adapter's Arabic font, script type, translation and Arabic text size come from static TabResources getters. The toolbar is styled through setupToolbar. Other screens do the same things under different names, such as prefs, TabResources, setupTitleBar and primaryColor versus toolbarColor. I want every screen to use the same base-activity members: the preferences instance for reader settings, themePrefs for the theme store and styleToolbarViews for the toolbar. Keeping a static facade beside instance fields would leave two ways to do the same thing.

The main risk is the stored data. themePrefs has to read the same store that settings read, or a saved "aF6P" highlight colour would quietly drop back to the resource default. The preferences getters must also return what the TabResources ones returned. This screen still uses this.accentColor and backgroundColor, while another settings screen now uses themeColor, so I probably need to check that the base activity still provides accentColor. A test should check that a saved highlight value reaches dialogHelper.show and that the adapter receives the same font, script type, translation and text size as before.